Disk match entries store their user-defined and active flags as bare 0 and 1 values, and the update that sets an entry's active state looks backwards: passing true writes 0. The flags should follow one shared definition of true and false, so the stored active state matches what the caller asked for.

The bulk insert path sets each entry's `userDefined` to 0. The single-entry `insertDiskMatchEntry` sets it to 1, and its comment says "(1)". The active-state update writes `active ? 0 : 1` into the "active" column. That last mapping is the odd one. Unless "active" really means inactive at 0, a true argument stores the opposite value. The readers of that column probably treat 1 as active, but I need to check them before I trust that.

`DiskMatchEntry` already defines `USERDEFINED_TRUE`/`USERDEFINED_FALSE` and `ACTIVE_TRUE`/`ACTIVE_FALSE`. I'll use those instead of literals, so the writes in this class match however the entry type defines the flags. Simply swapping the literals would fix the active case but still leave numbers scattered around. I should confirm what `ACTIVE_TRUE` holds, because the active column's behaviour now depends on that value, and rows already saved under the old mapping may read back flipped. The comment mentioning "(1)" may need adjusting. A test should set an entry active and then inactive, read the row back, and check that it matches, and it should check the `userDefined` values for the bulk and single inserts.